When a fund-price answer crosses the binder to a client in another process, the reader fails if its pre-allocated price array is shorter than the count the answer carries. It walks as many entries as the count says, not as many as it holds. A client that keeps only the prices it cares about should receive the ones it has room for, without a crash. The test that checks answers crossing processes should also cover this case.

In READ_FUND_NPRICE_INFO, readFromRawData fills NPrice entries that the caller has already allocated. It loops from 0 up to Count and skips null slots. Its comment says the array needs at least Count slots, and nothing enforces that. When the kernel's answer says Count is 2 and the receiving reader holds a one-element array, index 1 is past the end and the read throws instead of filling what it can.

The code already sets the rule that the caller decides what gets filled: null slots are left unread. Following that rule, a shorter array should mean "I only want these". So I bound the loop by both Count and NPrice.length, and reword the doc comment to say at most min(Count, length) entries are read. I could instead grow the array to Count, but that would override what the caller chose to allocate, and the null-slot rule shows the reader never creates entries itself. Keys are still the field name plus the index, and absent keys still read as zero, so nothing changes for arrays that are long enough. A null NPrice is still skipped, as before.

In StockServiceApiTest, anAnswersFieldsCrossTheBinderToAnotherProcess already sends answers through crossed(...). I add a case there: a sender with Count 2, two entries, and NavOrg_Value 10.5f on the first, received by a reader holding a single entry. The assertion checks that entry 0 arrives as 10.5f and that nothing throws. I also extend the test's doc comment to cover this.